The universal agent API has several rough edges. With SSL turned on and no protocol version chosen, it asks for SSLv3, which TLS servers will probably not accept. It also still lists SSLv2 as a choice. A backup server set before the overflow file is ignored when buffered messages are sent. Closing the agent leaves an in-memory buffer running. The message-file readers can leave files open. Large overflow sizes are miscomputed, and port 65536 is accepted. Failures are logged with the wrong exception. I want all of these fixed so the agent behaves predictably in long-running processes.

Today TrkApiUA accepts "|SSL|SSLv2|SSLv3|TLS|TLSv1|" and defaults sslProtocolVersion to "SSLv3". A caller who only calls enableSSL gets an SSLv3 context, and a server that speaks TLS will probably turn that down. I want the default to be "TLS" and SSLv2 dropped from the accepted list. The IllegalArgumentException text and the field comment need to change with it. The same list also appears in the SendEventManager properties template and in the UAMain usage text, and the same default appears in the template, so I'll update those too. I considered keeping SSLv2 accepted but unused, but then setSSLProtocolVersion would agree to a value the JVM probably can't use. It is better to refuse it where the value comes in.

The backup server problem comes from the order of calls. setServerBKUP builds senderBkp, but the CircularBufferManager only gets its own backup when that call happens after the buffer exists. If the overflow file is set second, the buffer never learns of the backup. My fix is to record the address and port in UA_addr_bkup and UA_port_bkup inside setServerBKUP. Then, when the overflow buffer is created and a backup sender exists, I pass them on with buff.setServerBKUP(UA_addr_bkup, Integer.parseInt(UA_port_bkup)). While I'm there, the port check uses "> 65536", which lets 65536 through. It should be "> 65535".

stopUA only closes buff when UA_ovf is non-null and non-empty. An in-memory buffer is never closed, and whatever it runs probably keeps going after the agent stops. There is no reason to tie closing to the overflow file name. I'll close buff whenever it is non-null, set it to null, and keep the CircularBufferException logging. sender.close() stays as it is.

A few smaller problems are in the same file. In the resize method, size * 1024 * 1024 is computed in int, so any size of 2048 or more wraps around. Making one factor 1024L fixes that. In the send fallback, the first warning drops the primary failure ee. The second warning, after the backup also fails, logs ee instead of the backup's own exception e. I'll log each failure with its own exception. In sendMessagesFile and sendXMLFile, the BufferedReader is opened in a plain try. Whether it gets closed on every path depends on code I still need to check. Moving the reader into try-with-resources closes it on every path with no extra bookkeeping.

Two related changes sit in other classes. SendEventManager now logs settings-file errors instead of swallowing them. It also closes the properties stream in a finally block. When SSL is on but the truststore settings are incomplete off Windows, it returns no agent rather than sending in clear. UAMain's sendCycleLink should check the return code of sendMessage and throw when it is non-zero, so the CLI stops ignoring failures.

The tests should pin each behaviour down. After sendXMLFile, the file must no longer be held open; reading /proc/self/fd works on Linux. Setting the backup first and the overflow file second, with the primary on a closed port, must still deliver the message to the backup. Against a TLS server, setSSLProtocolVersion("SSLv2") must throw, and enableSSL with no chosen version must connect and deliver. For stopUA, a test can snapshot the threads before building a memory-buffered agent and check that none of the buffer's threads outlive the stop.